The video conference list fragment is out of step with the modules it depends on. It still uses the old base presenter and view types, an unclear event annotation, and a nickname event with a record-id field. Other screens already subscribe with the standard EventBus annotation and use the shared `app.base2` presenter contract. This fragment should do the same. It needs to build against the current APIs, and a participant's tile should still refresh when that participant's name changes during a call. The conference-ended redraw and the first-resume double-click tip on page 1 should keep working.

Today `VideoConfListFragment` imports `BasePresenter` and `IBaseView` from `com.telnevio.core.base`, and `getReleasables` returns a list typed on that pair. Its nickname handler is marked with `@l_2(threadMode = ThreadMode.MAIN)` from `jl`, and it takes an `EBModifyNicknameInConf`, reading `event.recordId`. There is also an unused `v_2` import from the blankj utilities. Both odd names are unclear to me. Neighbouring screens such as `InMeetingCardActivity` and `VoteContainerActivity` are being moved to `org.greenrobot.eventbus.Subscribe`, and `VideoConfFragment` is moving to `app.base2.BasePresenter` and `ViewContract`. This fragment is the one left behind.

The main cause is that the fragment talks to APIs that have been renamed. I switch the handler to `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus only finds methods carrying its own annotation. If the fragment kept a different marker, its handler would probably never be found, and the register call might even fail. The event type becomes `app.events.EBRecordNameChanged`, and the id passed to `updateVideoList` now comes from its `mUserCode`. The handler still sends `PAYLOAD_VIEW_UPDATE` for a single code, so only that tile is rebound. The debug log text still says "EBModifyNicknameInConf". I leave that string alone, because it only affects how the log reads.

I could have kept a local alias annotation or a thin adapter over the old base types. I'm not doing that, because the rest of the meeting package is settling on the greenrobot annotation and on `app.base2`. A second convention would only hide the split. `getReleasables` now returns `List<BasePresenter<ViewContract>>`, with the same unchecked cast of `presenter`. That only compiles if the base fragment's abstract signature has moved the same way, which I still need to check.

The remaining edits are accessor renames. The inflate call uses `contentLayout` instead of `mContentLayout`. `onParticipantsChanged` passes `it.participants` instead of `it.participantList`. Both `onConfEnded` and `setVideoTileState` fetch the local code through `AccountMemory.getInstance().code2`, not `.instance`. The resume check reads `presenter.page == 1` in place of `getPage()`. That last one is the Kotlin property view of the same getter, so the page-1 condition itself does not change. I should confirm that `participants` on the adapter is the same live list that `participantList` was. If it is a copy, the presenter's diff against the current list could go wrong.

Some edge cases matter here. `onParticipantsChanged` still does nothing when `adapter` is null. The first-resume flag is still cleared before the page check, so the tip is skipped for good if the user first lands on another page. If `mUserCode` can be empty or belong to someone no longer listed, `updateVideoList` has to tolerate a code with no matching tile. That probably already holds, but it is worth a look. Other classes that post `EBModifyNicknameInConf`, or consume the old base types, need checking so nothing still posts the old event.

A test should post an `EBRecordNameChanged` while the fragment is registered. It should assert that `updateVideoList` runs on the main thread with that event's `mUserCode` and `PAYLOAD_VIEW_UPDATE`. It should assert that `onConfEnded` redraws only the local account's code. It should check that the double-click toast shows once, on first resume, and only when `presenter.page` is 1. Registering the fragment with EventBus should no longer throw.